The room-facilities gallery view, the one that shows facility chips with a "more" toggle, no longer builds now that the project is moving off the old Android support library. It still imports the support-library text view helper. Two of the resources it uses, the 20dp spacing and the selectable white color, are no longer resolved through the core module's resource class. Its view lookups also no longer type-check against non-null fields. The view should compile again and behave exactly as before: same layout, same icon sizing, same chip color, same expand and collapse.

The view's init block inflates layout_custom_view_gallery_facilities from the search module. It then fills three non-null fields with untyped findViewById calls: mainFacilitiesLayout, moreTextView and collapsedLayout. It imports TextViewCompat from android.support.v4.widget. It reads space_20 for iconSizeWithPadding and selectable_white for the facility chip text color, both through com.zaltavia.mobile.core.R, and reads space_8 and space_4 through the same class. The build is moving to AndroidX, so the support import has to become androidx.core.widget.TextViewCompat. The helper keeps the same API, so its call sites should not need to change.

The resource references are more specific. space_20 and selectable_white probably now live in the com.zaltavia.consumer.resources.drawables module. I will qualify just those two references with that module's R. I will leave space_8 and space_4 on the core R. Moving every reference at once is only safe after I check where each resource is actually declared, so I am not doing that now.

With the newer SDK, findViewById comes back as a nullable type that Kotlin can no longer fit to the non-null fields. Other views in this migration solve this in two ways. FilterCheckBox and the bed preference selector pass an explicit type argument and add !!. FlightsNavigationItem uses requireViewById. requireViewById throws a clearer exception, but the platform version of it needs API 28. I have not confirmed this module's minimum SDK, so I will use the typed findViewById with !!: HorizontalWrapContentLayout, TextView and LinearLayout. That matches FilterCheckBox.

The !! means a layout that is missing one of these ids fails straight away in init instead of later. The search module's R declares layout_room_facilities, more_facilities_textview and layout_room_facilities_collapsed, so the lookups should resolve. I am leaving resources.getColor and the rest of the chip building alone. A test should inflate the view and check three things: that all three children are found with the right types, that the chip text color equals selectable_white from the drawables module, and that tapping moreTextView still toggles between the expanded and collapsed layouts.